The check mark on a bottom-sheet text item is drawn only when the view is first built. Flipping `hasCheckMark` afterwards, for example when the user taps another option, leaves the old mark on screen, so the sheet can show the wrong selection. Item colours are also mishandled: callers pass colour resource ids, but the view treats them as ready colour values. The mark should follow the current `hasCheckMark` value, and colours should come out as intended.

Today X_BottomSheetTextView sets its end-side compound drawable once, in the secondary constructor's setup, and bases it on the hasCheckMark argument. The hasCheckMark property is a plain nullable Boolean with no setter logic, so assigning it later changes the stored value but not the drawable, and the mark goes stale after a click. I'll give the property a custom setter that stores the value and calls setCompoundDrawablesWithIntrinsicBounds, using ic_checkmark on the end side when the value is exactly true and nothing otherwise. A null value then clears the mark as well. The one-off call in the constructor becomes redundant once the constructor assigns the property through that setter, so I'll drop it. I should confirm that the assignment happens before anything that relies on the drawable.

For colour, the parameter currently defaults to context.resources.getColor(R.color.blue), which is a resolved colour int, and it passes color straight to setTextColor. Callers pass resource ids, so a resolved int is the wrong kind of value. I'll make the default R.color.blue and resolve it with ContextCompat.getColor at the point of use, which also avoids the deprecated getColor. Any caller that passes a raw colour int would break, so those call sites still need a look. A test should toggle hasCheckMark true, false and null and check the end drawable each time, and should check that the default text colour is blue.